Hiding the golden hall in the Dino Poker Plus live game shows no slide-down animation. The panel disappears at once instead of animating out. The hide should play the top-to-down slide on a visible panel and disappear only when the slide ends, matching the show path.

In the case 6 branch (hide golden hall), the code sets mParent to GONE before it calls AnimationUtils.transAnimTop2Down. A view that is already GONE is not drawn, so the slide animation never appears, and the GONE in onAnimationEnd only repeats what was already done. The fix is to keep mParent VISIBLE while the animation runs and let the end callback hide it. I set VISIBLE explicitly rather than just dropping the call. That covers the case where the panel was hidden a moment earlier, so the slide still starts from a shown state.

One edge case: if a show request arrives mid-animation, the pending onAnimationEnd could still set GONE afterwards. That probably needs a look in BaseAnimationListener and in the overridden callback, though it is not part of this change. A test should check that mParent is VISIBLE right after hide is triggered and GONE once the animation ends.